Zip archive browsing has two problems. It ignores the encoding chosen for the archive being viewed and always lists entries with the global zip-encoding preference. Separately, the check for whether the view is at the archive's root can return the wrong answer, which breaks back navigation out of an archive.

In `createLoadTask`, the loader is built with `preferences.getZipEncoding()`. That means every reload reads the global setting. An encoding picked for the current archive, which the fragment already keeps in its `encoding` field, is ignored, and file names in non-default encodings come out garbled. I'll pass `encoding` instead. I still need to check where that field is set and make sure it has a value before the first load, probably defaulting to the preference.

In `isAtRoot`, the root check asks whether `currentLocation.getRoots()` contains `currentDirectory`. That field is probably a different object, or a different kind of value, from the entries the location's roots hold, so the check can fail even when we are at the archive root. Asking the location itself through `currentLocation.getDirectory()` compares like with like. I'll keep the null guard on `currentDirectory`. A test should confirm that back navigation at the archive root leaves the archive, and that a non-default encoding survives a reload.